On the teacher-selection list, paging breaks after problems. If a "load more" request fails (network error, an error response from the server, or a reply that cannot be parsed), the pull gesture stays stuck and the next attempt skips ahead to the following page, so a page of teachers is never shown. Once the list has reached its end, a new name search, gender filter or refresh can leave load-more disabled for the new results. After a failure, pulling again should retry the same page, and every fresh search should allow paging again.

The activity keeps a 1-based `page` field. Load-more increments it, and every new search, filter or refresh resets it to 1 and calls `http()`. The failure paths do nothing useful. `onError` only logs. A non-success response only toasts the `msg`. A `JSONException` only prints its stack trace. None of them call `finishRefresh`/`finishLoadMore` on `refreshLayout`, so the header or footer never settles. None of them undo the increment either, so the next pull asks for page 3 while page 2 never arrived. I also expect that the success path marks the layout as having no more data when a short page comes back, but I need to check that. If it does, nothing clears that state when `page` is reset, and a new search can inherit a disabled footer.

In all three failure branches I plan to finish both refresh and load-more with `false` and step `page` back. The step back is guarded by `page > 1` so a failed first-page load never takes the index to 0. I considered incrementing only after a successful response instead. That would mean changing the load-more listener and every place that reads `page`, so rolling back on failure keeps the change local. Wherever `page` is reset to 1 (the search action on the keyboard, the gender/refresh path, and the search button), I clear the no-more-data state with `setNoMoreData(false)`. I update the field's comment to say that a failed load-more takes the index back.

A test should scroll to the end, make a load-more fail by pointing the URL at an unreachable host, then pull again and check that page 2 is requested exactly once and page 3 never. It should also apply a gender filter and a name search and check that each can load page 2 again. It should cover a server error reply, for example by clearing server tokens, and check that it rolls back the same way.